The job screen no longer compiles after changes elsewhere in the project. Three calls go wrong: the distance readout passes a value of the wrong numeric type, the car location handler asks the job controller for car details in a way it no longer supports, and the car details response handler reads a field whose name has changed. The screen should compile again and behave exactly as it did before.

The fragment still calls code that other files have changed. The delivery distance label formats `Utility.distanceFromMetres(results[0], true)`, and `results[0]` is probably a Float from a location-distance call, while the utility now probably expects a Double, so I convert it with `toDouble()`. `handleCarLocationEvent` reads the cached details by calling `jobController.getCarDetails()` with no arguments. The controller now probably exposes a `carDetails` property, with `getCarDetails(booking)` left as the fetch call, so I read the property and keep the fetch for when the call sign differs. `EVENT_CAR_DETAILS_RESPONSE` now names its payload `Content`, so `handleEvent` reads from that.

I am only realigning these call sites, not redesigning them. The comparison with `event.vehicleCallSign`, the null-safe access on `carDetails?.content?`, the `imageEncoded ?: ""` fallback and the call to `setUpCarDetails` all stay as they are. Widening the Float to a Double does not change the "%.2f mi" output in any way that matters. I still need to check that `carDetails` keeps its nullable type and that no other code in the project reads the old lowercase field. A test should check that the distance text and the car details shown on screen are the same as before.